The ArtificialFragment with the construction wages tabs only works when it is hosted in the app's BaseActivity. It casts its host activity to that type every time it builds the tab pager, changes the tab background colours, or opens the uniform wages search. If the fragment is put in any other activity, these casts fail and the screen crashes. The fragment should work in any FragmentActivity, with the same tab behaviour, colours and search launch. It should also fail with a clear message, not a cast error, when used while detached.

Right now the fragment does `activity as BaseActivity` in six places. It does this when it creates the FragmentListAdapter for the view pager, twice in each of the two setBackgroundColor calls in the tab-selection handler (for flAll and flLocal), and in openUniformWagesSearch. Each of these casts ties the fragment to BaseActivity for no reason. As far as this fragment uses it, the cast only serves to satisfy parameter types and to reach getColorCompat. If the host is some other FragmentActivity, the cast throws ClassCastException. If `activity` is null, for example when a click arrives after detach, the unsafe cast fails with an unclear error.

I plan to switch all six places to requireActivity(). That gives a non-null FragmentActivity, and when the fragment is detached it throws an IllegalStateException with a clear message. I am choosing this over `activity as? BaseActivity` with null checks. A null-safe cast would quietly do nothing, so the tabs would stop changing colour and the search would stop opening, and nobody would notice. This way also avoids loosening the cast to a different concrete type. Once every use is gone, the BaseActivity import is no longer needed.

This depends on other signatures, which I still need to check. FragmentListAdapter's constructor has to accept a FragmentActivity, or a base type of it, in place of BaseActivity. UniformWagesSearchActivity.launch needs the same widening, probably to Activity or Context. getColorCompat must be reachable as an extension on FragmentActivity, Context or Activity, and not only as a BaseActivity member. Those changes belong in their own files. If a BaseActivity-only member turns out to be used inside any of them, the parameter cannot simply be widened, so I need to look at each one. The offscreenPageLimit and tab order stay as they are.

For tests, I would host ArtificialFragment in a plain FragmentActivity (for example using FragmentScenario). The test should check that the pager adapter has two pages. It should check that selecting position 0 and position 1 gives the white and s_b_f1 backgrounds on flAll and flLocal as expected. It should also check that the search trigger starts UniformWagesSearchActivity with UniformWagesSearchType.ALL.